On a group's info screen, removing a group the user has already left does not clear its conversation: the thread stays in the conversations list after the screen closes. Removing the group should drop that thread from the list and tell the server. Two more owner flows on this screen need to be checked end to end so they do not break unnoticed. Choosing a picture from the library should crop it and upload it as the group's photo. The group-created row in the thread should name the creator as the user herself ("You").

Today the group info test class covers an owner who renames the group and leaves it. One test waits for the new group to appear in the conversations list and checks its subtitle. It does this with an inline lambda that walks a `fetchConversationsHeaders` cursor in mode 3, matches `groupId` against `getSolvidorId()`, and writes the subtitle into a one-element array. That lookup is useful beyond this one test, since I need to know both when the group is listed and when it stops being listed. So I am pulling it out into a `listed()` helper. It returns a `messages.ConversationInfo` built from the matching cursor row, or null, and keeps the subtitle in a field. The existing test then waits on `listed() != null` and still asserts "Lunch crew".

The real fault is in `GroupManager`'s delete path. After the server call succeeds, it builds the conversation id with `generateConversationId3(groupId, getUserId())` and sends a `DeleteMessagesByConversationIdCommand` for it. The group's thread is kept under the group id and the user's phone number, which is the local conversation id used by `ConversationDestination`. So the delete targets an id that holds no thread, and the real conversation stays listed. I could change how group threads are keyed instead, but that would touch every place that opens or lists a group thread. Passing `getPhoneNumber()` to the same helper fixes only this delete path, and I am adding a comment there so the choice is not undone. The method does not check the result of deleting the messages, so the test has to watch the list itself.

The new removal test needs a group that has really been left first. It registers the server's group-created event, waits for the row, then opens info and confirms `DIALOG_LEAVE_AND_DELETE_GROUP`, and waits for that screen to finish. It then opens info a second time. There the same `leave_group_info` menu item should now raise `DIALOG_DELETE_GROUP`, and I assert that this fragment exists. After I confirm it, the test waits for the activity to finish, for `listed()` to return null, and for a PUT request whose body contains "DELETE". Checking both the local list and the server request is what shows the conversation id fix.

For the avatar flow, the test clicks `group_avatar` and finds the `ProfilePictureDialog` by its empty tag, then clicks `choose_from_library`. It asserts that the next started intent is `ACTION_GET_CONTENT` and answers it with a small PNG written to the cache dir. Next it expects the crop activity, with the picked URI as `CROP_IMAGE_EXTRA_SOURCE` in the extras bundle. Then it returns a `CropImage.ActivityResult` whose cropped URI is the same file, which keeps the test simple. It finally waits until the stub's file store holds "avatars/" plus the group id. It also waits until `GroupManager.getPhotoUrl` reports the stub's s3 address for it. Other parts of this path may also need changes before the test can pass, so they still need a look.

I am also extending the group-created test. It feeds the listed row into `GroupSystemMessageUtils.initSystemMessage` with two plain TextViews and asserts the sender text is exactly "You ", trailing space included. That way the row names the creator correctly when the user is the owner.

The edge cases I care about follow from this. Removing must only be offered on a group already left, which is why the test leaves first and only then checks for the delete dialog. The list check has to wait for the row to vanish rather than read the list once, because the delete finishes asynchronously. I am updating the class comment to describe the remove and library-photo flows.